The pass-withdraw popup has no test for rows whose tier the user has not reached yet. Such a row should read "去闯关". Tapping it should close the popup and report result 1 to the caller, so the host screen can send the user to play more levels. The user's balance must not change. The test is needed because this path could break without anyone noticing.

The existing tests in TxTaskDialogFragmentTest cover the normal withdraw dialog and a successful withdrawal. I want to add one for PassTxTaskDialogFragment. I'll log in a fresh user with a balance of 100 cents and show the dialog in a Robolectric FragmentActivity. I'll hook setResultListener into a one-element array that starts at -1, then wait until taskRecyclerView has more than two children. The first row should read "待提现". The third row should be a tier the user has not reached, so its button should read "去闯关". Clicking it should drive the result to 1, and moneyCents should still be 100, which proves no withdrawal happened as a side effect.

For the test to build, the dialog has to compile against the current binder and analytics APIs. Its anonymous BindView in initBinders probably needs showError and onBindSuccess in place of onFailed and onSuccess. Analytics probably needs a static track overload that forwards to trackEvent. I'd rather add that small forwarder than change call sites inside the dialog.